The fee list fragments call their adapter field `mFeeAdatper`, which is a misspelling of "adapter". This covers the unbound-account payment fragment, the regular payment fragment and the Tdtc list fragment. The same kind of typo shows up where the card screen asks ECard for its charge amounts. Misspelled names make the code harder to search and read, and people tend to copy them into new code. Please correct these spellings so the fields and calls use the proper words. User-visible behaviour must not change at all: loading, error handling, empty views and item clicks should work exactly as they do now.

In UnbindedPaymentFragment the FeeNewStudentAdapter is held in a private field named `mFeeAdatper`. It is used in several places. The onError callback clears it with clearSchoolFees before calling updateEmptyView. It is created and set on mList just before reloadSchoolFeeItems. The item click listener reads from it after subtracting header views. The delayed auto-refresh checks its count. updateEmptyView treats a null adapter or zero rows as empty. The reload method fills it with setSchoolFees. The config-changed receiver calls setSchoolFee on it. The code behaves correctly; the only problem is the misspelled name.

The fix is to rename the field to `mFeeAdapter` and update every reference. Because the field is private, the name can't leak outside the class, so a rename inside the file is complete as long as nothing is left out. I won't add an accessor or change the type. I also won't move the adapter setup into a helper, even though the three fragments share the same pattern. This task is about the name, and a structural refactor would put behaviour at risk for no gain.

PaymentFragment (a FeeAdapter) and TdtcListFragment (a TdtcFeeAdapter) have the same typo and get the same rename. That includes the comment in PaymentFragment's receiver that names the field, so the comment stays accurate. On the card screen, CardFragment calls `ECard.getInstance().getChcargeAmounts()` in two places. Renaming those calls to `getChargeAmounts` only works if the method on ECard is renamed too. That file probably changes alongside this one, and I still need to check it and any other callers so the build doesn't break.

Comments also need attention. A stale comment that still says `mFeeAdatper` would undo part of the point, so I'll search the whole project for both misspellings, including in comments. Field names generally aren't read by reflection or serialized in this kind of Fragment setup, but it's worth a quick check that nothing refers to these names as strings. I also need to make sure I don't accidentally change anything nearby. The 15-minute refresh threshold, the "出错拉" fallback text and the empty-view text must stay exactly as they are.

There are edge cases around ordering. updateEmptyView allows the adapter to be null. The receiver and the error callback assume it has already been created. A pure rename doesn't change any of that order: the adapter is still assigned before reloadSchoolFeeItems, and the receiver setup is untouched. Everything that depended on that order before still does, and nothing new does.

For tests, a rename mostly needs compilation, plus a search that finds no remaining `mFeeAdatper` or `getChcargeAmounts`. A behavioural test is still useful, covering the unbound-payment fragment and the card screen. An error during loading should leave the adapter empty and show the error text. A successful load should fill the list. Clicking a SchoolingFee row should open ManageSchoolFeeActivity. On the card screen, the amount selector should still get its amounts and select the first item by default.